The entity builder test does not cover choosing an explicit SQL column type for a text field. It builds the text field with only a size, column name and required flag. It should also set a VARCHAR SQL type, so that this builder option is checked alongside the other field settings.

In entityBuilderCreatesEveryFieldKind, the text field is configured through buildTextField("Text") with size(20), columnName("TXT") and required() before finishField(). Nothing on that chain sets the SQL column type, so the test never calls the text field builder's option for it. I want to put sqlType(DBDatabaseInfo.ColumnSQLType.VARCHAR) into the chain before size(20). VARCHAR goes naturally with a fixed size of 20, and it is probably what the builder would pick by default anyway. That keeps the rest of the test's expectations about this field valid while still calling the method. A more unusual type could change what later assertions see, so I avoid one.

The only other edit is a new import of com.im.commons.db.ddl.DBDatabaseInfo. No production code changes. I still need to confirm that the text field builder returns itself from sqlType so the chain compiles. Once that holds, the existing assertions on the built entity remain the check that the field is still created correctly.